The calculator activities cast the result of every findViewById call to the target type, as in (EditText), (Spinner), (TextView) and (AdView). AppCompatActivity's findViewById is generic and already returns the type being assigned, so these casts add nothing. They clutter the code and the IDE flags each one as redundant. I want the explicit casts gone from the recurring deposit screen and the other calculator screens. The screens must look and behave exactly as they do now, and the code should read cleanly.

Right now the recurring deposit activity looks up its views with casts. In the calculate method it looks up the principal, rate and tenure EditTexts, the result TextView and the frequency Spinner this way. Inside the valid branch it does the same for the tenure-unit Spinner. In onCreate it looks up the AdView and both spinners the same way, once as opt_f and then by reusing the local spinner variable for opt_t. Since findViewById infers its return type from the assignment target, each cast can just be dropped. Each target is already a typed field or local (EditText, TextView, Spinner, AdView), so inference resolves the type with no hint.

I could have switched to view binding or cached the views once in onCreate. That would change structure and lifecycle, though, and calculate deliberately re-looks-up views on each call. I want this to be a pure cleanup with no behaviour change, so I am only removing casts. Types, ids, ordering and the surrounding logic stay as they are. That includes the tenure-years multiply by 12.0 and the spinner adapters.

The one edge case is a target declared as a broader type. There, inference would yield that broader type, and a later narrower call would fail to compile. Everything here is declared with the concrete type, so that does not happen. The same cleanup applies to the other activities: GrowingSip, PresentValueAnnuity, CompoundInterest and probably more. I will check each one for assignments into var or Object. Since there is no runtime difference, a test only needs to confirm that the project compiles and each screen still inflates and calculates as before.